Reloading a banner through BannerAdAdapter breaks when the same AdView is reused. A second load re-adds a view that is already in the container and tries to set size and unit id again, which can only be done once. Repeated loads should keep working. Destroying the adapter should also release the AdView, not just detach it.

Today, when container and adView are both non-null, loadAd calls container.addView(adView), then setAdSize and setAdUnitId, then setAdListener and loadAd. On the first load that is fine. On a reload the view already has a parent, so adding it again fails. Size and unit id can be set only once, so setting them a second time is also a problem. I will guard the add on adView.getParent() being null. I will set size and unit id only while getAdSize() is still null, so a reload keeps the first values. The listener still gets set every time before loadAd, because the request reads it when it starts. destroy() only removes the view, so the AdView's resources are never released. I will add adView.destroy() after removeView, still only when both container and adView are non-null.

A test should load twice on one adapter and check that the container holds the view exactly once and that the size and unit id are unchanged. It should also check that destroy() both detaches the view and destroys it. Calling loadAd after destroy() probably needs a look, since the view is dead by then.